The test for choosing a player for offline swings sets up its scene by hand. It builds a bare Activity, constructs the offline-data dialog directly, and calls showUser on it. None of this follows the path a user takes to reach that prompt, so the test could pass while the real flow is broken. The test should instead reach the prompt the way the app does: from the main screen's training tab, into the live swing screen, with a connected sensor that has a kept swing. From there it should go on to the player list and pick a player.

Right now `choosingAPlayerForTheOfflineSwingsGoesOnAsThatPlayer` builds a plain `Activity` as a host. It instantiates `OfflineDataDialog` itself, calls `showUser(null, "coach")`, and clicks `layout_chooseUser`. It then pulls the next started activity from the host's application, casting `host.getApplication()` to `ZeppApplication`. The rest of the test is sound: it waits for "Ann Lee" to appear, taps the row, and checks the current user and the start of `BatListActivity`. The problem is only the opening. The dialog never comes from the screen that really shows it, so nothing proves the live screen raises the prompt when a sensor holds kept swings. The other tests being reworked in this round drop their synthetic hosts and launcher calls for the same reason.

I'll drive the real path. I start a `MainActivity` and click `rl_bottom_2`, the training tab. After idling the looper, I click `v_start_just_swing` and build the `SwingActivity` from the main screen's next started intent. The live screen needs a sensor, so I create a `BatSensor` stub, store one swing on it with `BleControllerTest.swing()`, and connect it through `BleControllerTest.connect`. The live screen should then ask for the kept swings by starting `OfflineDataActivity` for a result. I build that activity from `getNextStartedActivityForResult()` on the live screen and idle again. The prompt should then be the latest dialog, so I reach it with `ShadowDialog.getLatestDialog()` rather than holding a reference.

The list activity is started from the dialog, and there is no longer a host whose application I can cast. I'll take the next started activity from `RuntimeEnvironment.getApplication()` instead. That works no matter which context the dialog used, as long as the start goes through the application's shadow. That assumption deserves a check if the test comes up empty there. With the cast gone, the `ZeppApplication` and `Activity` imports can go, along with the `OfflineDataDialog` import.

Connecting a sensor leaves Bluetooth state behind that could leak into later tests. The class needs an `@After` that calls `BleControllerTest.releaseBluetooth()`, the same cleanup `BalanceIntroductionTest` uses. Because the live screen stays alive after the test's assertions, I'll also end it explicitly with `live.pause().stop().destroy()` at the end of the test. Otherwise its listeners might still hold the controller when release runs. The method now declares `throws Exception`, since the connect helper can throw.

Timing is the main risk. The main screen's clicks may be debounced, which is why I idle between the tab click and the start click. If the prompt is raised from a posted callback, the idle after building `OfflineDataActivity` matters too. If `getLatestDialog()` comes back null or stale, that is where to look. The sensor address and name are arbitrary stub values.

The assertions stay as they are. Picking Ann makes her the current user, and the list goes on to `BatListActivity`. Together they pin down that the offline-sync prompt, reached from the real live screen with a kept swing on the sensor, hands the player choice through to the rest of the flow. The other helpers in the class, such as `profileTab` and `openPlayers`, are untouched. Other tests are starting to call them, so they should stay usable from outside this class.